Several views and dialogs set gravity with bare integers such as 16 and 80, with comments explaining what each number means. This is hard to read and easy to get wrong. Gravity should be expressed through the platform's named values, with no change in layout behaviour.

In FlipperTextSwitcher, the factory that builds each TextView calls setGravity(16), with a comment saying that 16 is Gravity.CENTER_VERTICAL. The number only means something thanks to the comment. If someone edits the number without the comment, or the comment without the number, they drift apart. I replace the literal with Gravity.CENTER_VERTICAL and import android.view.Gravity. The comment can then go, because the constant says the same thing. The value passed is identical, so the text stays vertically centred in its match-parent FrameLayout.LayoutParams. Ellipsizing, single-line layout and the color fallback are untouched.

The same pattern exists elsewhere. ShopGetGoodsAttributesHelper passes 80 to CustomDialog.Builder.setGravity, so it gets Gravity.BOTTOM, and other call sites probably need the same sweep. A test here adds little beyond confirming that getGravity() on the created TextView still includes CENTER_VERTICAL.